Fragments override a lifecycle hook named initData, but in the Miracle Morning screens that hook only registers LiveData observers. The misleading name invites real data loading there. The hook should carry a name that says it wires up observers, and comments that mention it should stay accurate.

Right now MiracleMorningStepDetailsFragment overrides initData from BaseFragment, and all it does is observe viewModel.step. When a non-null step arrives, it posts RELOAD_JOURNEY_STEPS on EventBus. The actual loading happens elsewhere: when a JourneyStep is parsed from JSON and userJoined is exactly false, viewModel.loadStep is called, and a null userJoined does not trigger a load. MiracleMorningDetailsFragment and MiracleMorningFragment follow the same pattern, registering observers inside initData. The name suggests data fetching, so I am renaming the override to setupObservers. It is a rename and not a change in behaviour, so what the bodies do stays the same.

The base class declaration has to be renamed too, and every subclass override updated, or compilation will fail. I also need to confirm that BaseFragment still calls the hook at the same point in the lifecycle. The code comment that says the loaded step posts RELOAD_JOURNEY_STEPS "in initData" has to name setupObservers instead. A test should check that when a step is loaded, RELOAD_JOURNEY_STEPS is still posted exactly as before.